The manage-face-info callback, like several other callbacks and the image loader helpers, refers to types and helpers through short, unclear names such as ji.k_2, Vh.M_2, ki.r_2, d.m_2 and com.bumptech.glide.i_2. Nobody reading it can tell that these are the function interface, the unit value, null and equality helpers, the back-press callback and the Glide request builder. I want these references to use the real Kotlin, AndroidX and Glide types by name, with behaviour left exactly as it is, so the screens' callbacks can be read, reviewed and maintained without guessing.

Today `ManageFaceInfoCallback` implements `ji.k_2`, and every branch of its invoke method returns `M_2.a`, imported from `Vh`. The type 0 branch ignores every event that is not an `ImageCapturedEvent`. For a captured image it builds a circular request through `ImageLoader.loadCircular`, stores it as a `com.bumptech.glide.i_2`, and passes the binding's registered image view to `A`. If the binding is null, it calls `ki.r_2.j("binding")` and then throws null. Type 1 compares the variant to `FaceInfoVariant.FaceInfoEmpty.INSTANCE` with `ki.r_2.a`. The default branch flips the action bar home button and calls `e` on a `d.m_2` suppressor, passing the opposite flag. When the suppressor is unassigned it goes down the same `ki.r_2.j` path.

The logic is fine. The trouble is that none of these names says what it is. From how they are used, `ji.k_2` is plainly the one-argument function interface, `M_2.a` is `Unit.INSTANCE`, and `r_2.j`, `r_2.a`, `r_2.e` and `r_2.d` match `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `d.m_2` sits behind a field called `backPressSuppressor` and is toggled with a boolean, so it is probably AndroidX's `OnBackPressedCallback`. `i_2` is Glide's `RequestBuilder`.

I will replace each reference with its real type and leave the control flow untouched. I could add comments or local aliases next to the odd names, but that would leave every other class still pointing at them. The same names show up in `ImageLoader`, `RegisterCardNameConsumer`, `NfcRegisterDetailAction` and probably more places. The renaming has to be done once, consistently, across all of them. If this class switched to `kotlin.jvm.functions.Function1` while a caller still expected `ji.k_2`, the observer wiring would stop compiling.

Only type and helper names change. Member calls such as `e(true)`, `A(...)` and `loadCircular` keep their current names, and so do `Z()` and the fields. I still need to check that the real `OnBackPressedCallback` and `RequestBuilder` used here expose those members. If they do not, the build will fail and the mapping is wrong. In the image loader, `DiskCacheStrategy.a` keeps its short member name while `b` becomes `NONE`. That mismatch deserves a second look, but it does not affect this class. The `throw null` after the uninitialized-property helper stays as it is: the helper throws first, and the statement is only there for the compiler's flow analysis.

Edge cases do not move. A non-image event in type 0 still returns without touching the view. A missing binding or suppressor still throws, and the message names the property. Type 1 still treats a null variant as neither empty nor unmatched, so a null falls through to the unit return, while an unexpected non-null variant raises `NoWhenBranchMatchedException`. `areEqual` is null-safe, which fits how the comparison is used. The class keeps implementing the raw `Function1`, and its casts are unchanged.

A test should pin down the behaviour, not the names. For type 0 it should check that a non-image event leaves the image view alone, that a captured image loads into `registeredInfo.imageView`, and that a null binding throws. For type 1 it should check that the empty variant and a null both return `Unit.INSTANCE`. For the default branch it should check that the home-button flag and the suppressor's enabled flag always end up opposite, and that an unassigned suppressor throws. A full build across the other renamed classes is the main check that the mapping is consistent.